The forgot-password screen's code has small quality problems that make it harder to read and maintain. The confirm button field has a typo'd name. The verification-code task declares its result with a type parameter that does not match the value it wraps. The wanted outcome is clear, correctly typed code that behaves exactly as it does today, in line with the same tidy-up in the other registration screens.

In ForgetPwdActivity the confirm button is held in a field named mOKtn. It is looked up from forget_pwd_btn and given the activity as its click listener. The name reads like a dropped letter, and the other screens use the same misspelling, so I am renaming it to mOkBtn everywhere. The field is private and only used in view setup, so the rename stays inside this class. The R.id.forget_pwd_btn lookup and the click wiring stay as they are.

GetVerificationCodeTask's doTask builds a SuccessfulTaskResult typed on VerificationCodeEntity. What it actually wraps is the BaseApiDataEntity<VerificationCodeEntity> returned by getResetVerifyCode. It probably compiles only because the constructor takes a loosely typed argument. I will type the result on BaseApiDataEntity<VerificationCodeEntity> so the declaration matches its contents, and return it directly instead of through a temporary. I keep the same constructor rather than changing the listener side, because the code that reads the result still needs a look before I touch it. Tests should check that requesting a code still delivers the API entity to the task-complete callback unchanged, and that tapping the confirm button still reaches the click handler.